The app never starts the advert module, so adverts are unavailable from launch. The module should come up with the other modules when the application starts, so that screens shown early can rely on it. The class comment on App should say which modules get started.

App, a subclass of BaseApplication, gets an AppInitializer and uses initializeComponent to start the router, the IM module (IMModuleInitializer), the store (StoreModuleInitializer) and calls (CallModuleAppInitializer). The advert module is not started there, so nothing brings it up at launch. It probably ships its own androidx.startup initializer, AdvertInitializer in com.cb.advert. I am importing that and calling it after the call module, in the same style as the others, instead of putting advert setup code into App. That keeps App a list of module entry points. Declaring it through the manifest provider could also work, but the rest of this class starts modules explicitly, so I follow that.

Order can matter. I still need to check whether AdvertInitializer declares dependencies on router or IM, since androidx.startup resolves those itself. I also need to check the advert module's build setup so App can see the class. A test should confirm that after App starts, the advert component counts as initialized and starting it again is a no-op.